The search offers mapper no longer builds against the updated search model, because its since-date can no longer be assigned the way the mapper does it today. Mapped search results must still carry the API's since-date filter so the listing screen shows correct results.

Today SearchOffersMapper fills the search object in a block of property-style assignments. The since-date is set by assigning sinceDate directly from filterSinceDateMapper.fromApiValue(searchApi.sinceDate). Alongside this, the search listing and filters code is moving to a separate SinceDateFilter type in the filters module, while FilterSinceDate stays in the search domain. The search model's since-date accessors have probably changed so that Kotlin no longer treats them as one assignable property. That could happen if the getter and setter types no longer match, or if only a setter is exposed. As a result, the assignment no longer compiles.

The smallest fix is to call setSinceDate with the same mapped value and leave the rest of the block alone. I prefer this to reshaping the model or converting types inside the mapper. The other fields (sortBy, availableSortingMethods, and offers and facets falling back to empty lists) still assign as before. I still need to check the setter's parameter type against what fromApiValue returns. A test should map an API response with each since-date value, including a null or unknown one, and check that the resulting search holds the expected value.